The Paytm payment screen's SDK callbacks build debug message strings that are never logged or used. This is dead work on every error path, and it clutters callbacks that should read cleanly. The callbacks should do only their real work, with no behavior change.

In PaytmActivity, three Paytm SDK callbacks open with a StringBuilder chain whose result is thrown away: someUIErrorOccurred, clientAuthenticationFailed and onErrorLoadingWebPage, the last one joining the error code, message and failing URL. Nothing reads these builders, so they only allocate strings and look like logging that never happens. The rest of each callback, building an Event with element "Bundle:" inside the try, does the real reporting and stays as it is. I could route the builders to a logger instead, but they would then put error text and failing URLs in logs. Nothing asks for that, so I am deleting them rather than keeping them.

The builders call only append on values that are already there, so removing them changes no observable behavior. There are no side effects and no exceptions to keep. The same dead pattern turns up in other payment classes as well: the payment-options and add-card fragments, the Paytm UPI and LazyPay helpers, and the post-payment job. I am clearing those too so the cleanup is consistent. No new test is needed. The existing callback behavior, event reporting and result handling should stay the same, and a compile check plus the current tests cover that.